The toolbar options binding looks up its image and title children through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is unclear. Readers should see plainly that each lookup finds a child view by ID under the root. The other bindings should read the same way.

Right now the binding looks up tv_option_image as an AppCompatImageView and tv_option_title as a TextView by calling ViewBindings.a with the id first and rootView second. If either comes back null, it breaks out of the missingId block. Because id is always assigned before each break, the failure message names the first missing view. The lookup itself is fine. The issue is that the helper's name is opaque and its signature puts the id ahead of the view, which hides that this is a search of rootView's children. I am switching to ViewBindings.findChildViewById(rootView, id), which takes the view first and the id second.

I am keeping everything else as it is: the casts, the order of the checks, the null checks and the id assignments. That leaves the missing-view error and the ClassCastException behaviour unchanged. The same call swap has to go into every sibling binding that still uses ViewBindings.a, including the toolbar, footer, PPOB, accordion and KYB bindings. The helper's API needs a look to confirm findChildViewById has the same semantics. A test should check that a layout missing tv_option_image still reports that ID first.